The team-sync response handlers use opaque parameter names such as paramTeamSyncTask and paramJSONObject, which make the code harder to read and review. They should use descriptive names like owner and body. No behaviour should change. The fail handlers need the same treatment.

TeamMembersRecvHandler takes its owning TeamSyncTask as paramTeamSyncTask and stores it in the owner field. Its onRecvEnd receives the reply as paramJSONObject and reads the "members" array from it. The names say nothing about their role. Sibling handlers follow the same pattern, for example TeamInfoRecvHandler, TeamGetAllRecvHandler, TeamUpdateRecvHandler, ServiceNumberRecvHandler, CidCheckRecvHandler and UserInfoRecvHandler. The fail handlers use paramRequestError, paramLong and paramJSONObject. I'll rename these consistently across all of them: owner for the task, body for the received JSON, and error, errorCode and data for the failure callbacks. That way a reader can tell what each value is.

I'm keeping the renames to parameters only. I'll leave locals like localJSONArray and localArrayList alone for now so each change stays small and easy to check. Naming the constructor parameter owner shadows the field, but the assignment already uses this.owner, so behaviour is unchanged. The index field and the "members" key stay as they are. No test needs new behaviour pinned. The existing handler tests should still pass, and compilation should confirm nothing else refers to the old names.